The Google Pay handlers are hard to read and maintain because they refer to the payment SDK and our own callback and config types through short, meaningless names such as xs.c_2, ys.b, f_2, g_2.f, nb.b and ws.a_2, with fields like b_4 and c and callback methods all called a. Those types now have descriptive names elsewhere in the project, so this file needs to use the readable names consistently with the TalsaRo handlers. Behaviour must stay exactly the same: the same prime success and error responses, the same server selection and setup call, and the same payment request configuration.

Right now GooglePayPaymentHandler's PrimeSuccessCallback implements xs.c_2 and overrides a(prime, cardInfo, secureAuth) with parameters typed ys.a_2? and ys.b?. PrimeErrorCallback implements xs.b with a(type, msg). In GooglePayEventHandler, the server type is picked from tech.cherri.tpdirect.api.f_2 based on AppConfig.isSandboxEnvironment(), the SDK is set up through g_2.f(context, appId, appKey, serverType) after the appId/appKey check, and the request objects are built as nb.b() and ws.a_2() with opaque field names. Nothing is wrong functionally; the problem is that no reader can tell what these pieces are without jumping to each declaration.

The referenced types and members now carry descriptive names, and the TalsaRo handler, PrimeErrorHandler and PrimeContinuationCallback are moving to them at the same time (paymentcallback.PrimeErrorListener, paymentcallback.SetupResultListener with onResult, TPDServerType, TPDSetup.initInstance). So the straightforward fix is to point this file at the same names: PrimeSuccessDetailListener with onSuccess taking payment.CardInfo? and payment.MerchantReferenceInfo?, PrimeErrorListener with onError, TPDServerType.Sandbox/Production, TPDSetup.initInstance, and the merchant and consumer objects with their named fields. Introducing local type aliases or wrapper interfaces instead would only add a second naming layer; since the declarations themselves are renamed, the old identifiers will stop resolving anyway, so the call sites must follow. The merchant and consumer mapping onto app.login.LoginCountryHelper and app.state.ViewStateFlags reads oddly for payment configuration; I'll keep the assignments one-to-one (cardTypes, authMethods, and the three false flags) and probably flag those names for a later look rather than change semantics here.

Some references stay opaque for now: the card type enum c_2, the auth method b.Cryptogram3DS, the Google Pay client e_2, and d_2.d in the TalsaRo handler. I leave them as they are so the scope stays a pure rename. The parameter orders and nullability of the callbacks must match the renamed interfaces exactly, or the overrides will fail to compile; the override keyword guarantees a mismatch is caught rather than silently creating an unrelated method. Other call sites of these callbacks and of the old names elsewhere in the project still need a check so nothing references the old identifiers.

A test should pin that PrimeSuccessCallback.onSuccess still sends a GooglePayResponse with SUCCESS and the prime, that PrimeErrorCallback.onError still sends ERROR_NO_PRIME with the detail "Tap pay get Prime failed: status $type - $msg", and that the sandbox flag still selects the Sandbox server type and Production otherwise, with setup called only after both keys pass.